The periodic maintenance flow has no coverage for losing the connection. Two cases need checking. One is scanning the entry QR code while the server can't be reached. That should show an error the technician can retry, not crash the app. The other is a failed send on the exit scan. From the error screen, going back should let the technician scan in again, fill the checklist and send, and that second send must be saved exactly once. Field technicians often have poor signal, so a dropped network must never lose or duplicate a maintenance visit.

The existing maintenance test only covers the happy path. It logs in, scans in, steps through the checklist, scans out and checks the saved form fields and the PDF file. Nothing exercises the app when the server goes away mid-flow, and the related screens probably have gaps there too. I need a test that stops the TestServer before the enter scan and expects an "Unknown Error" with a Retry button. Touching backEnd then brings the server back, and pressing Retry followed by scanning again should reach the checklist. The same pattern covers the send: stop the server, scan the exit QR, wait for "error", and record how many MaintenanceFormData rows exist.

The checklist steps will repeat, so I'm pulling them into a small helper. It waits for the engine-room heading, scrolls to and presses "التالي" eight times, then presses "حفظ". For the error screen's back control I'm invoking the OnClick semantics action directly. A plain performClick might not land on it reliably, and the semantics action goes straight to the handler. The RepairTest flow is getting the same shape of test, so I'm keeping both consistent.

The test should pin down two things. First, an offline building lookup yields a retryable error rather than a crash. Second, after going back from a failed send, the new enter–checklist–exit round posts exactly one more form and renders "PDF: 1 page(s)". Asserting before + 1 guards against the failed attempt being silently queued and then sent again alongside the new one. Whether the app code itself needs fixes for back-navigation or for the retry state still needs a look once the test runs.